The mapper that builds the domain user object from the stored user no longer compiles. The domain user's avatar-source field and check-in-type field have been renamed, and the mapper still passes the old argument names. It should pass the same values under the new names so the build works again.

UserMapper builds the domain user with named arguments. It passes avatarSource = avatarSource and publicCheckin = checkInType. The constructor parameters are now called defaultAvatarSource and checkInType, so those two named arguments no longer match anything. The name publicCheckin never fit a value taken from checkInType anyway. The fix is to rename only the argument labels and keep the same source values. That is better than renaming the constructor parameters back, because the new names say what the fields mean and other code probably already uses them.

The mapping itself does not change. The source field avatarSource still feeds defaultAvatarSource, and checkInType still feeds checkInType. I still need to look for other places that build the domain user or read the old properties, such as a reverse mapper, previews or UI code, and update them too. A test should map a user that has a known avatar source and check-in type and check that both values come through unchanged under their new names.